The save and serialization code calls the protobuf library through opaque single-letter names such as com.a.a.r.a, o.a() and n.a(). No one can tell what reads, writes or allocates. We want these call sites to use the library's real, readable API, with save data and the round-trip tests unchanged.

Today the test's write helper takes a com.a.a.o message. It serializes it with com.a.a.r.a(message, message.a(), com.a.a.n.a()). Reads go through a three-argument com.a.a.r.a overload that takes bytes, a target and a schema. From the other call sites, these are plainly protostuff's ProtobufIOUtil.toByteArray and mergeFrom, Message.cachedSchema and LinkedBuffer.allocate. I'm renaming them to those names everywhere at once, not wrapping the cryptic calls in local helpers. A wrapper would only hide the names again, and the model classes like GameState already need to implement io.protostuff.Message and return io.protostuff.Schema.

The rename has to land together across SaveStore, Store, CloudSaveManager (including apiClient.isConnected and buffer.clear), GameState and the other tests. Otherwise nothing compiles. The wire format must not move. The existing assertion that a Rated with false writes exactly bytes 8, 0 should still hold, and reading those bytes back and rewriting them should give the same array. The GameState round trip should still restore id, currentBombNom and claimed gifts. I'll keep those assertions as they are so they pin down that this is purely a naming change.